The slot-machine digit widget's public method for rolling to a value is named `showDigit`. The name implies it only handles digits 0–9, but the widget rolls to a position index. The operation should be renamed so every caller states its intent accurately.

In `UserNumberDisplay`, each `TigerMachineView` in `digitViews` is driven by calling `showDigit(value, animate, duration)`. The overflow branch pins every slot at 9 with zero duration and sets the first dot view to "Fever". The normal branch re-rolls a slot only when it is hidden or `getCurIdx()` differs from the new digit. The getter already speaks in terms of an index, so `showDigit` is the odd one out. I am renaming the method on `TigerMachineView` to `scrollToIdx`, which pairs with `getCurIdx`, rather than adding an alias. An alias would leave two names for the same operation.

The arguments and call sites keep their meaning, so behaviour should not change. The overflow path still sets 9 instantly, and the change check still prevents re-animating unchanged digits. I still need to rename the method inside `TigerMachineView` and search the project for any other `showDigit` callers. A quick test should confirm that repeated updates with the same number do not trigger a scroll and that the overflow case still shows all nines.